When a switch reports a channel's on/off state along with a countdown key of 0, the three-gang switch screen ignores the on/off value. This means no countdown is running, yet the channel icon and button keep their old state. The screen should show that reported state. Only while a countdown is actually running should the switch key be treated as the state the channel ends in and be left unapplied. The same fix is wanted for the one-, two- and four-gang switches and the one-way socket so they agree.

Right now each channel of the three-gang screen uses an if/else-if. If the command has "7" (or "8", "9"), it sets the countdown image's visibility and, for a positive value, calls cdRefeshStauts. Only when that key is absent does it read "1" (or "2", "3") into kg1 and update kg1Img and kg1Btn. So a report like {"1":1,"7":0} hides the countdown icon but never touches the switch state, and the cached kg1 goes stale. The rule is meant to skip the switch key only while a countdown runs, because then it is the state the countdown ends in. A zero countdown carries no such meaning.

I'm splitting the chain into two independent checks. The countdown block stays as it is. The switch block runs when command.optInt("7") <= 0 and the switch key is present. optInt returns 0 for a missing key, so the old no-countdown path behaves the same. A positive countdown still blocks the switch update. Only the zero and negative cases change. A negative countdown now also lets the switch key through. That seems reasonable, since no countdown is running, but it's worth noting. I prefer this to nesting the switch read inside the countdown branch, because keeping the two blocks separate keeps the "has switch key" guard in one place for both cases. I'll also update the comment above the blocks so it describes a running countdown rather than the mere presence of the key.

The two-gang, four-gang, one-gang and socket screens use the same pattern, so they need the same change on every channel, including "10"/"4". A test should bind each 1–4 gang switch, report every channel as 1 with its countdown key at 0, and wait for the on icon on each. It should also do the same for the socket with {"1":1,"7":0}.